The union bidding report sent after a bidding request carries the platform value in its adIdVals field instead of the ad unit id. Downstream analytics therefore cannot tie union bid reports to the ad unit that was requested. The report should carry the ad id.

In reportBiddingRequest, I first strip spaces from id and use it with platform to look up the DAUAdmobChildConfig. But when canReportUnionInfo allows a report, the map is built by calling getUnionBidReportMap(config, platform). Inside that builder the second argument becomes idValue, and adIdVals is set to idValue followed by a comma. So every union bid report lists the platform where the ad id belongs. The comment there even says the platform argument ends up in adIdVals, which describes the bug rather than the intent.

The fix is to pass the cleaned id into the builder and correct the comment to say the ad id ends up there. I am not changing the builder's signature or its "," suffix, because other callers may rely on that format, and I still need to check those. A test should call reportBiddingRequest with an id containing spaces and assert that adIdVals equals the space-stripped id plus a trailing comma, not the platform.